The message center screen casts each message to Serializable when it opens the message detail screen from the list. This happens in two click handlers. The casts are redundant and leave the java.io.Serializable import in the file only for their sake. The cleanup should remove the needless casts and the unused import while keeping the navigation behaviour exactly the same.

In MessageCenterActivity, two item click handlers each build a Bundle and call bundle.putSerializable("message", (Serializable) list.get(position)). They also put the flag and start MessageCenterContentActivity. The explicit cast is probably redundant: the element type of list is most likely already Serializable, so the compiler accepts the call without it. The cast is the only reason java.io.Serializable is imported. I'll confirm the element type's declaration before relying on that. If it doesn't implement Serializable, dropping the cast fails to compile rather than misbehaving quietly, so that is an easy check.

I'm removing the cast in both handlers and the import, and nothing else. The extras keys "message" and "flag", the adapter.tabOne(position) call in the first handler, and the target activity all stay as they are. This changes no runtime behaviour, because a cast to an interface the object already implements does nothing. The detail screen reads the same extras as before. A test, if any, should check that tapping a list item still starts the content activity with the selected message under "message" and the current flag.